The helper that fetches the book's name and the routine that draws it at the top of reflowable pages are both named as though they dealt with a sans-serif font name. Their comments just say "the name". In fact they return and render the book's title. Anyone reading the render path is misled. The code should say plainly that this is the book title, with no change in behaviour.

When the layout is not fixed, the render path calls drawSansSerifLabel. That method gets a string from getSansSerifFontName, and if the string is not null it upper-cases and trims it. It then draws the result with the "SansSerif-aa" font at x 17 and y 5. The size is the scaled first font-size entry minus 2. getSansSerifFontName just returns getBookInfo().getName(), or an empty string when there is no book info. So the string is the book's title. "SansSerif" only describes the font it is drawn in. I'll rename the pair to drawTitle and getBookTitle, rename the local to title, and reword the Javadoc to say "the book's title".

This is a pure rename, so nothing else moves. The null check, the empty-string fallback, the font, the size and the coordinates all stay the same. The getter returns an empty string instead of null only when there is no book info, so the null guard still covers a null from getName(). I'll leave it rather than change logic in a rename. Both methods are private, but I still need to grep the project to confirm nothing else refers to the old names, for example through reflection. For tests, an existing render test that checks the drawn text is the upper-cased, trimmed book name at the same position should keep passing unchanged.